In the double-teacher tab, tapping a teacher recommended under a knowledge point does nothing. Users expect the tap to open that teacher's detail page so they can see more and choose whom to book. A tap on a teacher row should open that teacher's page.

The binding for slp_double_teacher_info_item_bind fills in the teacher's name, guidance count, score and free time from the model. It never sets a click listener on the root view, mboundView0, so a tap on the row goes nowhere. The binding already holds mAdapter, and probably the adapter's onItemClick is where navigation to TeacherDetailActivity happens. So the fix is to attach a listener to the root in the same place the fields are bound, and have it call mAdapter.onItemClick(v, model). Routing through the adapter keeps the navigation logic in one place instead of starting activities from inside the binding. I still need to check that mAdapter is set before this runs, and that onItemClick really builds the detail intent.

The test should click the row that holds "Zhou Hua" and check that the next started activity is TeacherDetailActivity. It should also check that KEY_TEACHER_ID carries "4007", so that the right teacher's model is passed through and not just any teacher's.